The "my user info" screen still binds its slots to generic personal-profile fields: email, birthday, address and a department/sex field. The profile is meant to show a clinician's professional identity: real name, hospital, department and title. Until the screen reads those values, users see the wrong information about themselves, and the profile does not match what they entered.

In FragmentMyUserinfoBindingImpl, the dirty-flag branches read four observables from MyUserInfoViewModel: getEmail into Field2, getBirthday into Field3, getAddress into representedZoneDataField4Get, and getDepartmentSexual into Field0. Each one is then passed to updateRegistration at slots 2, 3, 4 and 5, and the views bound to those fields show the old data. I will point each read at the new getter: getRealName, getHospital, getDepartment and getTitle. I will leave the local field slots and the updateRegistration indices unchanged, so the change-listener and dirty-bit layout stays as it is. The alternative is to add new slots and renumber the dirty flags, which would touch far more of the class for nothing.

This depends on MyUserInfoViewModel exposing these four getters with the same observable types as the old ones. I still need to check that. The layout XML and the "read viewModel.email" style comments probably need renaming to match. A test should set a view model with known realName, hospital, department and title values, run the pending bindings, and assert that each view shows the matching value, including after an update to one field.